Tapping an image in a list should open the app's current photo preview screen, starting at the tapped image. Right now the shared image-viewing helper still opens an older full-screen viewer, so image viewing looks and behaves differently depending on the entry point.

Util.viewPluImg takes a context, a start position and a list of image paths. Today it builds an Intent for PlusImageNoDeleteActivity by hand, passes the list under "img_list" and the position under "position", and starts it. Every caller that goes through this helper lands in that older viewer. PreViewPhotoActivity already has a static startActivity(ctx, imgs, position) entry point, so I just call it with the same three values. That keeps the extra keys and intent setup in one place instead of rebuilding them here.

The signature of viewPluImg stays the same, so callers need no edits. I still need to check that PreViewPhotoActivity handles a position outside the list and an empty list as well as the old screen did. I also need to check whether anything else still uses PlusImageNoDeleteActivity before it can be dropped. A test should confirm that the started intent targets PreViewPhotoActivity and carries the given list and position.